The table row classes import `NumberMath` and `CellMark` from packages that have moved. `NumberMath` now lives under `com.calbetra.calc`. The mark type is now `TooltipSpec` in `com.calbetra.tooltip`. `VoucherTableRow` must compile against the consolidated packages again without changing how a row resizes its cells or handles marks.

`VoucherTableRow` imports `com.calbetra.marking.CellMark` and `com.calbetra.util.NumberMath`. Sibling classes import the same kinds of types from other packages, such as `com.calbetra.marks`, `com.calbetra.cells` and `com.calbetra.mark`. Those are being unified. The number helper moves to `com.calbetra.calc.NumberMath`, and its converter is `toIntOrZero`. The mark parameter of the `IFTableRow` method `showCellAsMarked` becomes `TooltipSpec`. Until this row follows, it won't compile and won't match the interface.

The edit here is mechanical. I swap the two imports. The `CELL_COUNT_COLUMN` branch calls `resizeCells(NumberMath.toIntOrZero(value))`. The empty `showCellAsMarked` takes a `TooltipSpec`. That method does nothing, so no `TooltipSpec` accessors matter here. One thing still needs checking: judging by the name, `toIntOrZero` probably returns 0 for null or non-numeric input. I need to confirm it converts the way `toInt` did, because with a zero, `resizeCells` would drop every cell panel and lose its text. A test should set the cell count column to a number, to null and to junk, and check the resulting cell count.